The cached DAO fields in the database implementation classes have misleading names. In DatabaseFiles_Impl, `_favoriteTable` holds a FavoriteDao_Impl and `_readerTable` holds a ProfileDao_Impl. The names suggest they hold tables when they hold DAO instances. The same mismatch exists in DatabaseSuper_Impl. I'd like these fields named after the DAOs and getters they back, so anyone reading the lazy-initialisation code can see at a glance what each field caches. Behaviour must stay exactly as it is.

Today `getFavoriteDao` and `getReaderProfileDao` each lazily build their DAO with double-checked locking. Each does an unlocked read of a volatile field, then takes `synchronized(this)`, re-checks for null and constructs the instance. The fields are `_favoriteTable` and `_readerTable`, and those names do not match what they store. The fix is a pure rename to `_favoriteDao` and `_readerProfileDao`, which mirror the getter names. I'm deliberately not touching the locking pattern. The volatile modifier, the repeated null check under the lock and the explanatory comments all stay as they are, because they already do their job and the rename should not alter concurrency semantics.

Every read and write in both getters has to switch to the new name. If a single reference is missed, the code either fails to compile or, worse, checks one field and returns another. DatabaseSuper_Impl gets the matching rename of `_superReaderTable` to `_superReaderDao` so the convention stays consistent. The fields are public, so other code might reference them directly; that still needs a look and a project-wide search before I rename. A test should pin down that each getter returns a non-null instance of the right implementation type, and that repeated calls return the same object, concurrent ones included.